When the HP compute adapter builds a resource key, identifiers it makes up for that key end up in the resource's collected data as well. An interconnect such as "VC FlexFabric 1" shows a "Details|adapter_instance_id" value. A blade that has no UUID and is keyed by the "-" placeholder shows a "Details|uuid" value. A blade that does have a UUID may report "general|uuid" more than once. Key identifiers should stay on the key only. Each resource's data should contain exactly what the device reported, with no duplicates and no invented placeholder values.

Today ExUnoResource.getKeys() hands back its own `keys` list. Whatever code builds a ResourceKey from a resource probably calls getKeys() and then appends identifiers it needs for the key, such as an adapter instance id, or a "-" placeholder uuid for a blade that reported none. Those additions go straight into the resource's own list. Later, when the resource's metrics are turned into data during collection, the added entries look like real values. That fits what we see: "Details|adapter_instance_id" on the interconnect, "Details|uuid" on a blade without a UUID, and probably a second "general|uuid" on a blade that has one. The root cause is shared mutable state, not wrong values in the key.

I could hunt down each caller that appends to the list and make it copy first. But the getter is the one place every caller goes through. Any future caller that adds identifiers would bring the bug straight back. So I'll have getKeys() return a new ArrayList built from `keys`. A short comment will say why: callers are free to add identifiers of their own to what they get back. The internal list then never changes through the getter. getNonKeys() and getEvents() still return their live lists. I'm not touching them, because the problem concerns keys only.

The copy changes one thing for callers. Anything that relied on writing through getKeys() to change the resource would now quietly do nothing. I still need to check the project for such a caller. If one exists, it needs an explicit mutator instead. The key itself should be unchanged. The blade's key should still carry its UUID, and the placeholder-keyed blade should still carry "-". Only the data should lose the extras. The copy costs an allocation per call, which is negligible next to discovery and collection.

The existing onboard administrator helper hardcodes one host. To cover a blade without a UUID, I'll make onboardAdministrator take the host as a parameter. The existing tests will pass "127.0.0.19", so their behaviour stays the same. A second enclosure at "127.0.0.21" with a blade named "bl460-21" that has no UUID needs a fixture in the test setup. I need to make sure that fixture exists or add it.

The new test should pin down several things. The "bl460-01" blade's data holds exactly one "general|uuid" entry, which catches duplication and not just presence. The "VC FlexFabric 1" values have no "Details|adapter_instance_id". The "bl460-21" blade is still keyed by "-" for its uuid identifier, so the placeholder behaviour is kept on purpose. Its values contain no "Details|uuid". Each test should run discover() before collect(), as the other tests do, so the keys get built and the copy is exercised.